DeviceInfo reads the app key through ConfigReader.getString. The other auth, info and ad modules read manifest meta-data such as APP_KEY through their own helpers. The app key that DeviceInfo reports in device events should come from the same manifest meta-data source as everything else, so values can't drift between modules.

Today DeviceInfo fills ParamKey.APPKEY by calling ConfigReader.getString(mContext, "APP_KEY"). The neighbouring code reads the same kind of value through several different helpers: AppInfo and GoogleAuthHelper use AppUtils.getMetaData, AuthModules uses MetaDataUtils.getMetaData, and the AppLovin setup uses its own unclear helper. All of these are moving to com.zenratra.ads.Utils.getMetaDataInApp, so DeviceInfo should read APP_KEY the same way. That way the device event carries the same key AppInfo resolves from the manifest. Only the lookup changes. The key name, the mContext argument and the put into deciceStr stay as they are.

With the switch, ConfigReader is no longer used in this file, so its import goes and the Utils import comes in. One edge case needs a look: whether getMetaDataInApp returns null or an empty string when the meta-data is missing. AppInfo normalizes to "", but DeviceInfo puts the raw value, so it may now be null. A test should pin down that APPKEY in the device map equals the manifest APP_KEY, and cover the case where that meta-data is absent.